The WeChat login plugin and its tests compare WeChat auth response codes against bare numbers like 0, -1 and -2. A comment is the only thing that explains what those numbers mean. Readers have to guess the meaning or look it up. The checks and tests should express success, user cancellation and general failure in terms of the WeChat SDK's own named error codes, so their intent is obvious and they stay in step with the SDK.

Right now WechatLoginPlugin resolves the call when resp.errCode == 0 and a non-empty code is present. It rejects with "user_cancel" when errCode == -2. A Chinese comment explains those two numbers. The test helper answerFromWeChat is called with 0, -2 and -1 directly. The SDK already exposes BaseResp.ErrCode with ERR_OK, ERR_USER_CANCEL and ERR_COMM. I want to reference those constants in both places instead of keeping a comment that can drift. That means importing BaseResp in the plugin and in WechatLoginPluginTest, and dropping the comment because the names say the same thing. I am not adding a lookup table of messages. The other-failure path should keep producing its current rejection text, and the test expects "auth_failed_-1", so the string built from the raw number stays as it is.

Behaviour must not change, so the tests should still pin down three things. An ERR_OK answer with "CODE123" resolves with that code and the "yijihua_login" state. ERR_USER_CANCEL rejects as "user_cancel". ERR_COMM rejects as "auth_failed_-1". That last assertion also confirms ERR_COMM really equals -1.